The login tests only follow the exit flow up to the host being told `onExit` and the activity finishing. Nothing checks what `Launcher.releaseSDK()` does afterwards. It should end the process with status 0, leave no plug-in instance or activity behind, and close the loading view that the exit left up.

Each test method should also start as if in a fresh process. Today the remote pay/login manager singleton can carry state from the previous method. A leftover diagnostic dump of warning and error logs in teardown also clutters the test output.

Right now `setUp` in `LoginTest` clears `Launcher.instance` directly. It clears the private static `loginRunable` through a few lines of inline reflection, then starts a new `HostGame` and launches it. That covers the Launcher's own statics, but `RemotePayLoginManager` is a singleton too. Its `instance` survives from one method to the next. It probably holds receivers registered on the previous method's Application, which Robolectric replaces per test. A later method could then be driven by a manager tied to a dead context. I want every method to behave like a new process: no Launcher, no parked login, no manager from before.

Clearing a second private static with the same three lines of reflection would just repeat code. I'll pull that into a small static helper that takes the class and field name and sets the field to null. I'll call it for `Launcher.loginRunable` and `RemotePayLoginManager.instance`. `Launcher.instance` is public, so it keeps being assigned directly. A short comment will say why these three are reset.

`tearDown` still has a one-line loop that prints every `ShadowLog` entry with type 5 or higher as "DIAG". That was a debugging aid and adds noise to every run. It goes, and `tearDown` just stops the game.

The exit test, `exitConfirmTellsHostAndEnds`, currently stops once confirming the dialog returns status 0, `onExit()` was called and the activity is finishing. The host's next step after `onExit` is normally `Launcher.releaseSDK()`. That step should also end the process with status 0, null out `Launcher.getInstance()` and `Launcher.activity`, and take down the loading view. The exit flow leaves that view up, so first I'll assert it is showing after the confirm. That makes the later "not showing" check meaningful and not trivially true.

To call `releaseSDK` without the test JVM dying, I need the same exit blocking that `confirmBlockingExit` already does. That helper installs a `SecurityManager` that records the status and throws, runs the click, swallows the `SecurityException` and restores the old manager. Its only hard-wired part is the click on `btn_alert_ok`. So I'll turn the body into a general helper that takes a `Runnable` and returns the status asked for, or -1 if none. `confirmBlockingExit` becomes a thin wrapper that passes the click. Then the new check can pass a runnable that calls `releaseSDK`. The `@SuppressWarnings("removal")` moves with the `SecurityManager` use, and the doc comments should say both `System.exit` and `Runtime.exit` are blocked.

One edge case: if `releaseSDK` tears down only partly before asking to exit, the exception thrown at the exit call cuts off any work after it. So the null checks on instance and activity and the hidden loading view only pass if that cleanup happens before the exit call. That is the order I want to pin down. A run that never asks to exit yields -1 and fails the equality with 0.

Other test classes touched alongside this, such as the user-centre and shop tests, do their own static resets and dialog cleanup. Nothing here depends on them.